On the device recording settings screen, switching recording off, or a device with recording closed, hides too much. The whole settings block disappears, not just the recording's own options (quality, segment length, audio). That block also holds the recording switch and the card error. A user who turns recording off can lose sight of the switch they just used. Only the quality, segment and audio rows should follow the switch. The switch itself and the card state should stay visible so recording can be turned back on.

Today three places toggle `llDeviceSettings`: the recording switch listener, the SD-card check when `hasSdCard` is false, and `onUpdateView` after it reads `RecordMode` from the device config. That container probably wraps more than the recording options. According to the layout, `ll_device_settings` also holds the record switch row and the card error. So hiding the container when recording is off also hides the control that turns recording back on. The record day row and the switch get their own visibility from `hasSdCard`, but that does nothing while their parent is gone.

I don't want to restructure the layout and move the switch out of the container. That would touch the XML and the other settings that depend on it. I'll add one private helper that sets the visibility of `dslDeviceSettingRecordQuality`, `dslDeviceSettingRecordSegment` and `dslDeviceSettingRecordAudio` together. All three call sites will use it, so they stay consistent. A KDoc will explain why the rows are hidden one at a time. In the no-card case the helper is called with false, which hides the options. The switch and day row are still hidden separately by the `hasSdCard` check, as before.

The switch listener keeps writing `RecordMode` and calling `setInfo` as before. Only the visibility step changes. A test should turn recording off, leave the screen and reopen it, then check that the switch is still shown and reads off. The existing record test already reopens the row and checks `switchOn`. A screenshot at that point is a useful capture. I still need to check the alarm screen separately, since it probably has the same container pattern.